When a constraint string is parsed into its list of expression elements, the result is flat and does not record whether neighbouring pieces were joined by AND_OPERATOR or OR_OPERATOR. That makes "a AND b" impossible to tell apart from "a OR b". Each element should carry the operator that joined it to the previous piece, so callers can rebuild the logic.

Right now getConstraintElemInfoList splits the string on AND_OPERATOR, splits each part on OR_OPERATOR, and adds every parsed piece to one flat list in text order. The doc comment says outright that nothing records which operator joined two pieces. ConstraintExpressionElementInfo already has a setAndOrOperator setter, so I can store the operator on each element without changing the return type or adding a nested structure. I prefer that over returning grouped lists, because existing callers keep working unchanged.

In the sub-part loop I'll start from AND_OPERATOR and switch to OR_OPERATOR after the first sub-part of each AND part. The switch must happen even when getConstraintExpressionElementInfo returns null; otherwise a later piece could be wrongly marked AND. The first element overall is marked AND, which means nothing special. The earlier branch that ends in continue is left alone, so elements added there probably get no operator set, and that needs a look. The doc comment needs updating. A test should parse "a AND b OR c" and check the operators come out as AND, AND, OR.